PhoenixButton, and StatusTag alongside it, are full of explicit casts that add nothing. The generated view binding fields are cast back to their own types, buttonBackground to MaterialCardView and buttonIcon to ImageView. Values from the typed enum entries lists and the style colors map are cast to the types they already have. All this noise makes the setup, click, tap, enable and animation paths harder to read and review, and it hides the places where a real type question would stand out. The goal is the same behavior with these redundant casts gone.

In PhoenixButton, every access to buttonBackground and buttonIcon goes through a cast. That covers setOnClickListener, setOnTapListener and setOnTapListenerWithHaptic. It covers the size and color application and both branches of the color animation (stroke and background). It covers the label and icon fade animators, setButtonEnabled and setIconColor. Each wraps binding.buttonBackground in a MaterialCardView cast or binding.buttonIcon in an ImageView cast. The attribute parsing also casts the results of ButtonSize.entries.get, ButtonStyle.entries.get and ButtonState.entries.get. The colors lookup casts buttonStyle.colors.get(buttonState) to ButtonColors.

These casts are probably redundant. The binding fields should already be declared with their concrete view types. Code elsewhere in this file already relies on that: binding.buttonLabel.setTextAppearance is called without a cast. The entries lists and the colors map are most likely generically typed too. So the casts change nothing at runtime; they only make the reader wonder whether a field is declared more loosely than it is. I want to confirm the declared types of buttonBackground and buttonIcon in the binding class, along with the element types of entries and colors, before dropping anything. If any of these turns out to be a raw or loosely typed declaration, removing its cast would not compile.

I considered keeping local variables purely for readability and only stripping the casts. That is the approach I'm taking: locals like buttonBackground and iconView stay where they already exist, so the edit stays a pure cast removal with no restructuring. I'm not touching control flow, defaults or comments. The size still defaults to entry 1, the style to FILLED's ordinal and the state to entry 2. An out-of-range index still throws from the list. A null ButtonColors still skips the colors, icon and clickability update. A null stroke color list still animates from 0.

Edge cases are unchanged by construction. entries.get with a bad index still throws IndexOutOfBounds rather than a ClassCastException. Before, a wrong element type could in principle have failed at the cast, and now it would fail at compile time instead. That is a strict improvement. ObjectAnimator.ofFloat accepts an Object target, so passing buttonIcon without the cast picks the same overload.

StatusTag has the same pattern and gets the same treatment. That means the TagVariant and TagState entries lookups in the constructor and in setStatusTagState, plus the statusTagTextView and statusTagBackgroundView casts in setTagState. One cast there, the TagSpec cast on specs.get(variant), sits inside the null-check condition. I'm leaving it as is; I'd need to look at how specs is typed before touching it. The ordering comment about setting variant before setTagState still holds. Other components probably share the pattern and can be cleaned up the same way.

No new tests are needed, since behavior is identical. The existing ones should still pass. Specifically, they should cover inflating PhoenixButton with and without the size, style and state attributes and checking the resolved enums. They should check that a DISABLED state makes the background neither clickable nor focusable, and that state transitions animate colors and swap the label and icon. For StatusTag, tests should check that setStatusTagState maps by ordinal and that the border and colors follow the spec. A successful compile is itself the main check that the casts were redundant.